The stream-selection click handler for anime episodes no longer builds. The paging controller, its row holder, the details host and the item view holder it depends on have been renamed or moved, but this handler still reaches them through their old names and packages. I want it brought in line with the current names so that choosing a server from the stream dialog works exactly as before: embeds still open in the embed screen, links that need resolving still go through the resolver, the player-choice sheet still appears when enabled, and plain links still play directly.

Today the handler's onClick looks up the selected video on the media item and branches on it. An embed value of 1 starts EmbedActivity with the link. Otherwise a resolver flag of 1 creates a new StreamResolver on the controller, may overwrite StreamResolver.extractorKey from the settings, sets resolverToken from AdConfig, attaches an EpisodeListHolder callback and calls resolve. Failing that, if there is no cast session or it is not connected, a player-dialog setting of 1 builds a bottom sheet dialog, and anything else hands off to a static stream-starting helper on AnimeEntryAdapter. All of it goes through entryHolder.outer, adapter.pagingController, pagingController.streamResolver and pagingController.settings.

Those names are now stale. The controller class exposes context, resolver and settingsManager, and the row holder's reference to its adapter is named adapter rather than outer. The static helper the fallback calls is now playStream, not startStream. The details host is its own top-level type in com.jalvobex.ui.animes, no longer nested in AnimeDetailsActivity, and ItemViewHolder lives in the observers package rather than base. Every one of these is a compile error in this file, so the fix is purely mechanical.

I could add forwarding fields or deprecated aliases on the controller and holder so this listener keeps compiling untouched, but that would leave two names for the same state, and the resolver field in particular is reassigned here, so an alias would have to be a real shared field rather than a copy or writes would silently diverge. StreamChoiceListener is being moved from holder.owner.controller to holder.adapter.controller in the same way, so renaming the call sites keeps both listeners consistent and avoids a compatibility layer nobody wants to keep.

The main risk is changing behavior while renaming. I keep every condition as it is: embed equal to 1, resolver flag equal to 1, the castSession null or not-connected check, player dialog equal to 1, and the direct fallback with the same arguments. The resolver is still replaced on the controller before its callback is set and resolve is called, because the callback and any later lookups probably read it back from the controller rather than from a local. The extractor key expression keeps its existing condition and arguments and only gets the new field names; I am not touching what it does. The EpisodeListHolder callback still receives entryHolder, castSession, mediaItem, index and parentRef.

Other places need checking too. EpisodeListHolder and whatever else reads holder.outer or pagingController.streamResolver must follow the same renames, and callers of the old startStream helper need to move to playStream. The AnimeEntryAdapter type this file uses should be confirmed to be the holder nested in the renamed controller, and the imports for AnimeDetailsHost and ItemViewHolder have to point at their new packages. The remaining lines of the dialog-building branch, which I am not changing, also need a look in case they touch controller fields under the old names.

A test should pin down each branch. An embed value of 1 starts EmbedActivity with the chosen link. A resolver flag of 1 leaves a fresh resolver on the controller with the AdConfig token and an EpisodeListHolder callback, and resolve receives the link. With no connected cast session and a player-dialog setting of 1 a dialog is shown, and otherwise playStream is called with the adapter, item and index. A compile check of this file together with StreamChoiceListener also confirms that no reference to the old names is left.